When the first page of the creator center bulk-edit work list fails to load, the skeleton placeholder items stay on screen in both the waterfall and grid views. They look like real content. After a failed first load, only genuine items should remain, and placeholders should disappear.

In the paging failure handler, a failed load beyond the first page steps `pages` back so that load-more asks for the same page again. Page 1 is never decremented. Nothing else happens on that path before `finishPaging()`. Skeleton data is placed ahead of the network result and is only swapped out when the result arrives, so a failed first page leaves those placeholders in both `waterfallAdapter` and `gridAdapter`. I tell a placeholder apart from real data because it is an `UnlockResourceResponse` whose `id` and `resource_id` are both null or empty. That check belongs in a small helper rather than a new flag on the items.

On the page-1 branch, I only act if the waterfall holds at least one skeleton. Then I reset both adapters to their `UnlockResourceResponse` entries with skeletons filtered out, so any real items stay. The cast also drops non-response entries, which probably never appear in these lists, but that still needs a look. The grid is filtered from its own data rather than copied from the waterfall. A test should fail page 1 while skeletons are showing and check that both adapters end up without them and that real items survive. It should also check that a later-page failure still only decrements `pages`.